The move-money-between-accounts view model keeps its three fragment containers (account selection, amount, confirm transaction) as late-initialised fields. If a fragment calls into the view model before its container has been assigned, the app crashes with UninitializedPropertyAccessException. The view model should always have all three containers once it exists, so the flow cannot crash because of setup order.

Right now MoveMoneyBetweenAccountsViewModel declares accountSelectionContainer, amountContainer and confirmTransactionContainer as private lateinit vars. Every delegating method for AccountSelectionFragment.AccountSelectionContainer, AmountFragment.AmountFragmentContainer and the confirm side uses one of them directly. So correctness depends on some later assignment happening before the matching fragment calls in. The comment on those fields admits this. Any path where a fragment is restored or attached early hits an UninitializedPropertyAccessException. I could add isInitialized guards or make the fields nullable, but that only hides the ordering problem and pushes null checks into every delegate. The cleaner fix is to take the three containers as constructor parameters next to the other dependencies, like orgMoveMoneyDetailsMapper. They are then non-null and set for the whole lifetime of the view model.

With the constructor changed, whatever builds this view model now has to supply the three Impl instances. That is probably a factory or DI module, and any old assignment sites need a look so they can be removed. If an Impl needs a reference back to the view model, constructor injection may need rethinking. A test should build the view model and call each delegating method straight away, with no other setup, and check that nothing throws.